After a change to the form in the designer, such as moving a component by editing its constraints, the form does not count as modified until queued events have run. A save issued in the same event therefore misses the change, and the form looks unmodified. Any model change should mark the form modified at once, while undo and redo still leave the modified state to the undo history.

Today ChangeFollower marks the form modified only in onChanges, which receives the batched events later on the event dispatch thread. It does so only for events that are not undo-recording, and leaves recorded ones to the undo history. Because that delivery is deferred, replay has to keep `replaying` true until an invokeLater runs, so that the batch produced by an undo or redo is still suppressed. Either way, isModified stays false between the change and the next pass through the queue, and a save in that window writes nothing new.

I'll move the marking into onChange, which per the intent here fires as each change happens. It sets modified when neither `modified` nor `replaying` is set, for recorded and unrecorded changes alike. A recorded change then marks the form itself, and a later mark from the undo history does no harm because the flag is already true. Since replay's changes now reach onChange while history.run() is still executing, replay can clear `replaying` right after the call. Keeping the deferred reset would wrongly suppress ordinary edits made before the queue flushes. Other readers of `replaying` probably still need a look. The test should move a selected component and assert isModified before flushEvents.